The method and field names in DownloadActionThread don't say what they do. The one called cancelDownload actually resumes a paused download, and it needs a doc comment to warn about it. The one called resumeDownload starts an update. queueInstall and queueUpdate call straight into install and launch-or-download. The fields are named userManager and downloadQueue, but they hold the ConfigManager and DataService instances. I want each name to describe its behaviour, so that anyone reading the ActionHandler dispatch can tell what each message code does without opening the thread class.

Right now the thread class is a set of thin wrappers, and their names mislead. cancelDownload calls downloadManager.resumeTask, and its doc comment admits that. resumeDownload sets game.ratingCount to 1 and calls addTask. The comment on startDownload explains that this flag is the only difference from a fresh download, which makes it an update path. queueInstall calls installGame on the DataService instance, and queueUpdate calls launchOrDownload. Each name drifted away from what its body does. The fields are off too: downloadQueue holds DataService, and userManager holds ConfigManager.

I'll rename by behaviour. cancelDownload becomes resumeDownload, and the old apology comment goes. The old resumeDownload becomes startUpdate, and the startDownload comment changes to refer to startUpdate and "an update". queueInstall becomes installGame, queueUpdate becomes launchGame, and downloadQueue becomes dataService. Taking the name resumeDownload for a different method is the risky step. A caller that still uses it would compile quietly and now resume instead of starting an update. So I have to rename everything at once and update every call site together. In ActionHandler, case 3 goes to resumeDownload, case 4 to installGame, case 5 to launchGame and case 6 to startUpdate. Before I finish, I still need a project-wide check for any other callers. For the ConfigManager field I'm using mainHandler. That doesn't describe it well, but the field doesn't appear to be read anywhere in these lines, so I'll note it and leave any further rename for later.

Behaviour should not change. A test should drive each ActionHandler case with a game and check the matching call: pauseTask, resumeTask, installGame, launchOrDownload, and addTask with ratingCount 1 for case 6. It should also check that a new download uses ratingCount 0.